Several files import well-known library types under meaningless aliases such as `o0oo0OoO` for `DataBindingUtil`, `oooO00Oo` for `androidx.lifecycle.Observer`, and `o0OO000o_2` for the RxJava `Consumer`. This makes the base binding fragment and its neighbours hard to read and review. The imports should use the real type names, and the behaviour should stay exactly the same.

In `BaseBindingFragment`, `DataBindingUtil` is imported as `o0oo0OoO`. `Observer` is imported as `oooO00Oo`. `inflateBindingView` calls `o0oo0OoO.inflate`, and `observeViewModel` builds anonymous `oooO00Oo<Boolean>` and `oooO00Oo<TaggedString>` objects. A reader has to scroll up to learn what these names are. I plan to drop the `as` aliases and refer to `DataBindingUtil` and `Observer` directly. An import alias is purely a compile-time name, so inflation and the two observers behave as before. One thing needs care: `o0oo0OoO` is also the name of the method called on `finishEvent` and `messageEvent`. That is a member call on the LiveData-like type, not the import alias. I leave it untouched, since renaming it would touch code outside this file. `StringDecoder as oOoOoO0O` also stays as it is for now.

The same aliases recur elsewhere. `SharedViewModelFragment`, the `Observer` subclasses in navigation, `BalanceObserver`, `BindingRecyclerAdapter`, `CommonToolbar`, `ApiService` (which also aliases `GET` and `Deferred`) and the RxJava `Consumer` implementations all need the same cleanup. Otherwise readers would see a mix of styles across the code. Nothing changes at runtime, so a full build plus the existing tests is the main check. A name clash, for example another `Observer` already imported in a file, would show up at compile time.